This lambda class cannot compile against the Kotlin runtime the project uses. Its imports point at packages with unclear names (common.Helpers, functions.Function1, internal.Lambda) that do not resolve to real Kotlin classes. Its read of the shared listener list also assumes a concrete ArrayList type. Several neighbouring calling and call-history classes are being moved onto the standard Kotlin and AndroidX types. This one should build the same way.

Every mode must behave exactly as it does today, including the filter that drops "com.whatsapp" number entries, because contact lists depend on it.

The class selects behaviour by mode. Mode 0 casts its argument to a PhoneAccountHandle, reads Listeners.listeners into a local it never uses, and returns Unit. Modes 1, 2, 3 and the default branch null-check the argument, as a ContactModel or a String, and return Unit without filtering anything. Mode 4 null-checks a NumberEntity and returns a Boolean. That result is false exactly when getAccountType() equals "com.whatsapp". The null checks and the equality test go through a Helpers class and the Lambda/Function1 types from the unclear packages, and those do not resolve.

I could add a small local Helpers shim with checkNotNullParameter and areEqual. That would keep a second, private copy of runtime helpers that the sibling files are already dropping. The Kotlin runtime's Intrinsics has both methods with the same names and arguments. Its areEqual is null-safe, so a null account type still compares unequal and the entry is kept. I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. The mode-0 local probably needs a wider type than ArrayList to match how Listeners.listeners is declared. Declaring it as Collection avoids a cast, and the value is only read. I should still check that field's declaration to confirm Collection fits. This matches the coroutine job classes, which are being moved to SuspendLambda, Function1/Function2 and Unit.INSTANCE.

A test should pin down the mode 4 results: false for "com.whatsapp", true for any other account type, and true for a null account type. It should also check that a null argument throws in modes 1 through 4 and in the default branch, and that mode 0 returns Unit.INSTANCE.